The villager trade fix does not catch every right-click on a villager. Some interactions that open the trade window get past the handler, so the infinite-trade protection can be bypassed. Every player right-click on a villager with a profession should go through the check.

The listener's interact method listens for PlayerInteractAtEntityEvent. It checks that the right-clicked entity is a Villager, casts it, and acts only when the profession is not Villager.Profession.NONE. PlayerInteractAtEntityEvent is the subtype of interaction event that carries a click position. As far as I know, Bukkit fires it mainly for armor stands. The ordinary right-click that opens a villager's merchant screen fires only the base PlayerInteractEntityEvent, so the handler probably misses most or all villager trades.

The fix is to listen for the parent PlayerInteractEntityEvent and change the import to match. Although the "at" event extends the base one, it keeps its own handler list, so an "at" event that does fire will not reach this handler. The body only uses getRightClicked, which the base class provides, so nothing else in the method needs to change. I should still look over the rest of the handler to confirm it calls nothing that exists only on the "at" event. A test should right-click a villager with a profession and check that the handler runs. It should also check that a villager with profession NONE is left alone.